The client-side clear packets for explosions have no test coverage. These are the packets that wipe one marked section, every section of a marked chunk, or every loaded chunk around the local player. Nothing checks that they empty exactly the intended region on the client, or that the server's own copy of the world stays untouched. A wrong bit layout in the section marker or an over-eager clear could blank the wrong blocks, or corrupt the server world, without anyone noticing. I want an end-to-end test in the explosion test class that sends each kind of packet to the test player and checks both client and server blocks.

The explosion test class extends WorldTest. That base probably provides loadAround, at for server-side block lookups, clientAt for client-side ones, the AIR and STONE constants, and a player. Three client packets exist: ClearSectionListPack takes a sorted set of longs that encode a chunk position plus a section index, ClearMarkedChunkPack takes a set of chunk longs, and SimpleClearEntireLoaded carries no data. All of them are meant to change only what the client sees. Nothing currently asserts that.

I'll add one test that walks through all three. I'll load terrain around (-2000, -2000) and build a section marker for chunk -125,-125 at section index 6. The comment says that covers y 32 to 47. I'll pack it with the 22-bit masked x and z shifted to 42 and 20, and check that y 40 turns to air on the client while y 50 stays stone. The packing has to match whatever the handler decodes, so I still need to check the decode side before trusting the expectation. Right after that, I'll assert that the server still has stone at the same spot. That server check is the main thing the test pins down.

For the chunk packet I'll use FastChunkPosList.asLong(-124, -125) instead of hand-packing the value, so the test stays in step with the real encoding. Block x -1980 falls in chunk -124 and should become air. Block x -1960 is in chunk -123 and must remain stone. That proves the clear is limited to the marked chunk.

The whole-loaded packet most likely clears relative to the local client player's position and render distance. So before sending it I'll teleport both the server player and Minecraft's local player to -2000.5, 64, -2000.5 with m_6021_. Otherwise the clear range depends on wherever the player happened to be. After that, -1960 should read air on the client but stay stone on the server. I'm sending through PacketHandler.CHANNEL with PacketDistributor.PLAYER, so the real network path is exercised. That only needs imports and no production changes.